Two problems in the service code. When a service instance is enabled, only that instance's flag is written to the OCR, so the service-level flag can be left stale. That flag should change when the first member is enabled or the last one is disabled. Also, counting a database's composite services picks up resources of other databases whose names share the prefix, such as "db1" for "db". Both should be fixed so the stored state and the counts are correct.

In both OCR update paths, around line 385 and again further down, the code calls m_ocrTree.enableDisableDatabaseServiceInstance with sc.getServiceInstance(instanceName) and true. That writes only the instance's entry. The service's own enabled flag depends on its members: enabling the first member or disabling the last should change it. Nothing here updates it, so the OCR can disagree with the members. I'll call enableDisableDatabaseService(m_serverConfig, sc, true) in both places, which probably writes the service flag along with its instances. I still need to check that it computes the flag from the members and keeps the per-instance entry, so the instance's own state is not lost. Both sites pass true both before and after, and I'm leaving that as it is.

The count of composite services builds its Pattern from m_resourcePrefix + "*" + "." + "cs" without quoting. For "db" that gives "ora.db.*.cs", where every dot is a wildcard, so names like "ora.db1.s1.cs" from a different database also count toward curServCount. Writing better comments would not fix this. I'll use Pattern.quote(m_resourcePrefix) followed by ".*\\.cs". The same quoting is going into ParallelServerHA's srv/cs/inst patterns. I should confirm whether the loop uses matches() or find(), because find() would still match inside longer names. A test should have both "db" and "db1" composites and check that only db's are counted. It should also check that enabling the first member, and disabling the last, updates the service flag in the OCR.